Several local names in the ECD generation service are misleading, which makes the code harder to read and review. A list parameter is called listMemo even though it holds registro codes. Map iteration variables are all called map when each one is really a single entry: a sub-period, a configuration field, or a totalizer. The writer parameters are named fIO. I want these renamed so each name says what it holds. Behaviour, output files and method signatures seen by callers must stay exactly as they are, because this is a readability cleanup only.

The generation service has grown local names that hide what they refer to. registroMarcado takes a List<String> named listMemo. Its own comment says the same test serves both listRegistros and listRegistros_Z, so "memo" tells a reader nothing and hints at a memo field that isn't involved. The enhanced-for loops over mapSituacoesEspeciais, mapDadosConfigRazaoAuxiliar and the totalizer map all name the element map. Inside the body, map.getKey() and map.getValue() then read as operations on a whole map rather than on one Map.Entry. writeln and write take a BufferedWriter called fIO, a name whose meaning is unclear.

I plan to name each entry after the role it plays. In the special-situation loop, each entry is one sub-period: key is the start date, value carries getDtMov and getCodIse. So subPeriodo fits, and it sits well beside the existing comment about each entry producing a separate file. In the order-by builder, the key is a field name and the value its configuration, so campo matches the nomeCampo local already used there. The two totalizer loops become totalizador, which lines up with TotalizadorBean. The list parameter becomes listRegistros, mirroring the fields the comment mentions. The writer parameter becomes writer.

I could instead switch these loops to iterate values() or keySet() where only one side is used. The totalizer loops only call getValue, so that would be tidier. But it changes the shape of the code beyond naming, and the sub-period loop needs both key and value anyway. A pure rename keeps the review trivial and the risk near zero. I also leave the boolean result pattern in registroMarcado alone for the same reason.

Edge cases are only about shadowing and scope. I need to check that none of the new names already exists as a field or local in the enclosing methods. A local called campo or totalizador already in scope at the loop would fail to compile. A field of that name would be silently shadowed, and that could mislead later readers. listRegistros does exist as a field, going by the comment. So inside registroMarcado the parameter will shadow it. That is acceptable only because the method body must use the parameter, which it does on every path. I'll make sure nothing in that method meant to reach the field. Parameter names are not part of the Java signature, so callers of writeln, write and registroMarcado need no changes.

Alongside this, related beans get the same treatment. The client-event constant with the EXLUIR misspelling in the plan-of-accounts bean is corrected to EXCLUIR, with its references and comment. Its string value does not change, so clients listening for the event are unaffected. saldofinal becomes saldoFinal there, printabelReport becomes printableReport in the report bean, and arg0 becomes ctx in setSessionContext. Any other references to the renamed constant still need a look, though it is private.

No new tests are needed for behaviour, but existing ones should pin it down. An ECD generation run with more than one special situation should still produce one file per sub-period in ascending start date. The 9900 totals and block totals should be unchanged. Lines written through writeln should still end with CRLF, and a null writer should still drop the line silently. A compile plus that regression run is enough to confirm the rename is inert.